In the Today task list, the link row to future or overdue tasks can vanish for good. A row that was hidden while its count was zero stays hidden after RecyclerView reuses it for a bucket that now has tasks, so users lose the link. It should reappear whenever its count is nonzero.

Right now the bind logic in TaskLinkViewHolder sets rootView to GONE when a TODAY_TO_FUTURE bucket has futureCount of zero, or a TODAY_TO_OVERDUE bucket has overdueCount of zero, and then returns early. Nothing on the other path ever sets the view back to VISIBLE, and the existing comment even says so. Because RecyclerView recycles holders, a holder hidden once keeps GONE when it is later bound to a bucket with a nonzero count. The link then silently disappears.

The fix is to set rootView to VISIBLE right after the early-return check, before the switch fills in the title. Every bind then sets visibility one way or the other, which is the usual pattern for recycled views. I could try to keep holders from being reused, but that only hides the cause. The stale comment needs updating to match. A test should bind one holder with a zero count, then bind it again with a nonzero count, and check that rootView is VISIBLE. It should also check that a zero count still gives GONE.